In runWithUndoFor, the last parameter is an Expression but is named "context", and its Javadoc calls it "context" while describing it as "the expression". The name is misleading next to the method's "expression context" wording. Rename it so the name says what it holds and the docs match.

Today runWithUndoFor takes a ModelObject plus an Expression called context. If the trigger is null or returns true, it passes the key's category and label, the object and that Expression to applyToKeyed, runs the operation, then commits. The Javadoc says "@param context the expression", and the inline comment talks about recording the change "against an object in an expression context". So "context" reads like the surrounding context object, when it is really the expression. A reader cannot tell that without checking the type.

I'll rename the parameter to expression in the signature, the @param tag and the applyToKeyed call. The trigger check, the order of applyToKeyed, run and commit, and the call itself stay the same. Java callers pass arguments by position, so no callers need to change. Because behaviour is unchanged, no new test is needed; existing undo tests should still pass.